ImageChooser no longer builds against current JavaFX: its integer padding accessors collide with Region's own padding property, and its stylesheet override is narrower than the inherited method. The control should compile again. Its image padding should be exposed as `imagePadding`, so that it no longer hides the layout padding.

Today ImageChooser declares `paddingProperty()`, `getPadding()` and `setPadding(int)` backed by an IntegerProperty. `Region` already owns the padding name, with an Insets-typed property and accessors, so these signatures clash: the return types differ, and the parent methods may also be final. `getUserAgentStylesheet()` is overridden as protected, while the inherited method is public, which weakens access and fails to compile. I could drop the override or reuse Region's Insets padding. But the skin needs a single integer added around the image size, so I keep a separate integer and rename its public accessors to `imagePaddingProperty`, `getImagePadding` and `setImagePadding`. The backing field stays `padding`, and I widen the stylesheet override to public.

The copy of ImageChooser in the other package gets the same treatment. Its skin's SizeBinding must read `imagePaddingProperty()`, and probably any other caller of the old names needs the same update. A test should show each version inside a real Stage and check several things: the expected skin is installed, the button has a fixed size driven by image size plus `imagePadding`, and the control's own Insets padding stays untouched.